The expert-search entry point in the appreciate home view model launches a search fragment referenced only as `jk2`, a name that says nothing about its purpose. Reading and maintaining the search flow is harder than it needs to be. The fragment should carry a descriptive name everywhere it is used.

Right now `searchExpertClick` in `AppreciateHomeViewModel` builds its intent with `SearchXActivity.createIntent(jk2::class.java, Bundle())` and then posts the `btnSearchExpert` click event. `SearchXActivity` also refers to `jk2`. Its `newExpertIntent` puts `jk2::class.java.name` into the "type" extra, and a `when` branch matches `is jk2` to set the title "搜索专家". Nothing behaves wrongly. The cost is that nobody can tell from the name that this is the expert search screen. I'm renaming the class to `ExpertSearchFragment`. That matches the rest of this pass, where `gg7` becomes `HeaderConfig` and `x27` becomes `StatusBarHelper`.

The rename has to cover every reference or the build breaks. That means the import and the `createIntent` call here, plus all three spots in `SearchXActivity`. One edge case is that "type" stores the class name as a string. Anything that saves or reconstructs that string elsewhere still needs a look. A useful check is launching expert search from this click and from `newExpertIntent`, then confirming the expert fragment opens with the title "搜索专家".